The map screen's query button crashes the app when a latitude or longitude field holds text that is not a number. Only empty fields currently get the "經度或緯度填寫不正確!" message. On devices set to a locale that uses a decimal comma, the same crash happens after a GPS fix, because the fix fills the fields in a form the query cannot read back. Also, if tracking is still on when the screen closes, location updates keep arriving. Bad input should show the usual message and leave the camera where it is, and tracking should stop when the screen goes away.

Right now the query handler checks only that neither edit field is the empty string. It then passes both texts straight to Double.parseDouble, and the existing comment says so: anything else that is not a number throws NumberFormatException, which nothing catches, so the activity dies. A second path leads to the same crash. onLocationChanged writes the fix with String.format("%.6f", …), which uses the default locale. Under something like German that produces a comma, so pressing query to re-centre on the fix fails inside parseDouble.

For the input check, I'll wrap the two parses and the refreshMap call in a try and catch NumberFormatException, then call the same showDialog message the empty case uses. The other option is a separate pattern check before parsing, but it would have to match parseDouble's grammar exactly. Letting the parser decide keeps "what counts as a number" in one place. For the locale problem, I could parse with a locale-aware NumberFormat. That would make manual entry depend on the device locale, though, so I'll fix the writer instead. Formatting with Locale.US always gives a point, and parseDouble reads that back on any device. One detail: dLng is assigned before dLat is parsed, so a bad latitude still overwrites dLng. refreshMap never runs in that case, so the camera does not move.

For the lifecycle problem, I'll override onDestroy and call turnOffTracking when locMgr is non-null, before super.onDestroy(). I still need to check that turnOffTracking is harmless when tracking was never switched on, because locMgr may be set even then. While I'm here, the animateCamera calls in the camera-moving method and in zoomMap will skip the call when gmap is null instead of throwing.

The tests should pin down three things. A non-numeric field such as "-" raises a new dialog with the same message, distinct from the one the empty-field case showed, and the camera stays at its initial spot. Under a de-DE configuration, a fix followed by a query using the filled-in latitude re-centres the camera on that value. After the activity is destroyed with tracking on, a simulated fix and a GPS status event leave the latitude field and the GPS info text empty.